In the file browser, creating a new folder and deleting a file do nothing to the filesystem. The background threads for these actions call progress and error reporting instead of the actual folder creation and file deletion, so users' commands silently fail.

In FileBrowser, the command handling spawns a Runnable thread for each filesystem action. For the new-folder path, the thread calls getFileSystem(FileBrowser.this).reportProgress(s), and for the delete path it calls reportError(s). Both are wrong: those calls only report status, so the folder is never created and the file is never removed. The surrounding try blocks still catch IOException and SecurityException, which suggests real filesystem operations were intended there all along.

I'll point each thread at the intended filesystem operation: createFolder(s) for the folder action and deleteFile(s) for the delete action, keeping the existing threading and exception handling unchanged. I still need to look at the filesystem class to confirm createFolder and deleteFile exist there with a String argument and declare IOException; if not, they need adding. A test should check that issuing each command actually creates the named folder or removes the named file.